The PIXCI adjust panels carry casts that have no effect: each casts pan_camctrl to its camera-specific control class before calling showAndTell(), and some cast numeric fields to types they already have. These casts clutter the code and raise warnings. They should go, with no change in behavior.

In the Hamamatsu C4742 panel, setHooks() casts pan_camctrl to HamamatsuC4742Control, right after an instanceof check, before it calls showAndTell(). Other adjust panels call pan_camctrl.showAndTell() the same way, so the method is probably reachable from the declared type of pan_camctrl, which makes the cast useless. The switch on cst.scanHorizontalArea also carries an (int) cast. Switch does not accept a long, only int-compatible types, strings and enums, so the field is probably already an int, and that cast does nothing either. I am keeping the instanceof guard. It still limits the call to the right control type. Only the cast goes. I still need to check the declared types of pan_camctrl and scanHorizontalArea. If scanHorizontalArea were a long, removing the cast would break the compile.

The same cleanup has to be made in the sibling panels for SiliconVideo, Dalsa, Pulnix, JaiCVM2, Sony, Isvi, DuncanTech, Nac, Sentech and others. Their showAndTell casts and their redundant int, double and RefInt casts are all removed together. Compiling is the main check. For runtime, the deferred-panel path with bit 0x40 set should still show the control before super.setHooks(). A horizontal area other than 1024 should still give 1280x1024.